Resource lookups across the UI code go through holder classes with unclear names, such as `setChallengeSelectOptions.RemoteActionCompatParcelizer` for view ids and `setChallengeSelectOptions.values` for colours. A reader cannot tell whether a constant is an id, colour, layout, string, drawable or bool. References should name their resource kind plainly, as standard Android resource access does, so the code is easier to read and maintain.

Right now `ItemClickListener.onItemClick` finds its `TextView` through `setChallengeSelectOptions.RemoteActionCompatParcelizer.getPreviousFragmentId`. It colours the text from `setChallengeSelectOptions.values.checkedItemText` or `...MediaControllerCompatMediaControllerImplApi21ExtraBinderRequestResultReceiver`, choosing by whether `access$4100(owner)` marks the position as checked. Nothing in those holder names says what kind of resource is being passed. I'll switch each one to the standard `R` class: ids become `R.id`, colours `R.color`, layouts `R.layout`, strings `R.string`, drawables `R.drawable` and bools `R.bool`. The field names stay the same, so only the container changes. Giving `setChallengeSelectOptions` clearer nested names would also help, but `R` is the convention Android readers already know.

This has to be done project-wide. The sibling listener in `getErrorId$21`, the `toIntent` dialog and `CardListAdapter` need the same rewrite, and probably other files do too. I should check that `R` is imported or in the same package everywhere. Behaviour must not change. The one risk is that an `R` field resolves to a different integer than the old holder field did. The check that matters is that the checked and unchecked items still get the same colours and the same view is found after the switch.